The system-UI visibility path is hard to read and maintain. UiVisibilityTask, and the test that covers it, reach the "flutter/platform" sender through opaque types and fields (io.flutter.plugin.platform.e_2, j3.a_2, .b.h, .f) and unchecked casts. Those should be replaced with meaningfully named platform plugin, channel and listener types. The "SystemChrome.systemUIChange" messages must stay exactly as they are, so the code can be followed and changed safely.

Today, for any kind other than 0, UiVisibilityTask casts its value to io.flutter.plugin.platform.e_2. It follows .b.h to a j3.a_2 and casts that object's .f field to channels.MessageSender. It then sends "SystemChrome.systemUIChange" with true when flag 0x4 is clear and false when it is set. None of these names says what the object is, and the casts hide the real structure. I am replacing the chain with readable types: a SystemUiVisibilityListener with a plugin field, a PlatformPlugin with a platformChannel field, and a PlatformChannel whose channel field is the MessageSender. The task then reads listener.plugin.platformChannel.channel with no casts beyond the one on value. Renaming in place is better than wrapping the old types, because a wrapper would leave the opaque chain in the code. The class comment changes too, since kind 0 now takes a MethodResult instead of an s2.l callback, and other callers of these types probably need the same renames.

The test builds the listener from a MessageSender on "flutter/platform" and runs the task with flags 0 and then 4 | 2, both with kind 1. It should keep asserting that the first send carries true and the second carries false, which shows the 0x4 check and the message text are unchanged.